FragmentTabActivity has picked up lint noise and clutter that make it harder to read than it needs to be. There is a suppression annotation that no longer suppresses anything, a placeholder variable in the fragment-push path that only copies a parameter, a misspelled local in the pop path, and a throwaway local in the phone-number getter. This belongs to a wider tidy-up of spelling and names across the emotion and search screens. The class should read cleanly and warn less, with no change at all to how tabs push, pop, show or hide fragments, or to what getPhoneNumber returns.

In pushFragment, newFragment is declared as null and then assigned the fragment parameter. It never holds anything else. It is pushed onto fgStackMap.get(tabId), checked with isAdded, then resumed or added to R.id.realtabcontent, and finally shown. It is an alias, so I can use fragment directly in all of those places. Behaviour stays the same: the same object is pushed, tested, added and shown, and oldFragment is still paused and hidden. The branch that makes the tab's root fragment the bottom of the stack when the stack is empty is not touched.

The pop path stores the popped fragment in a local named poped. I'll rename it to popped at its declaration and at every use: the remove call, onPause, and the hide. The renamed local keeps its use in the transaction after the early return for an empty stack, so I need to catch all of them. If I miss one, the class won't compile, which is better than a silent error. The rename sits beside the other spelling fixes in this sweep, such as progessBar becoming progressBar in SearchFragment's ViewHolder.

The @SuppressWarnings("rawtypes") on fragmentArray suppresses nothing. It is declared as Class<?>[], which is not a raw type, so the annotation is dead and I can drop it. In getPhoneNumber, the mPhoneNumber local is also misleading because it uses a field-style prefix. I'll return tMgr.getLine1Number() directly. The cast of getSystemService(TELEPHONY_SERVICE) stays as it is. I am not changing how a null result from getLine1Number is handled. Callers see exactly what they saw before.

I chose small local edits over restructuring push and pop into a shared helper. That would be tempting given how similar they are, but it would mix a behaviour-risking refactor into a cleanup. The elsewhere renames, such as getEmo to getEmos, are probably not called from this class, but I should grep to confirm. A test would pin down the push/pop semantics. After a push, the new fragment should sit on top of the tab's stack and be visible, and the previous one hidden. After a pop, the prior fragment should be shown and the popped one removed. getPhoneNumber should return whatever TelephonyManager reports.